The write form's e-mail field is always checked against the local e-mail rule, even when the server sends its own validation rules. When the screen resumes, the server's e-mail rule should be used where it sets a value, and the local rule otherwise or when the request fails. The server-held profile should also be kept as the form's market info.

Today onResumeStrategy calls loadInitWrite2() and then resetDefaults() on the view model, and the initDataView observer in the strategy copies any ICMarketInfoResults into marketInfo. So the form always ends up with local defaults, and the strategy owns a piece of data handling that belongs in the view model. There are already helpers for a combined flow: gggtInitWrite2Datas1, gggtInitWrite2Datas2 and InitWrite2DatasLambda. But they refer to names that don't match what the view model and API use, such as fetchInitialData, fetchRules, baseRuleData, dataLoaded, loadingState and the setter calls on the rule objects. I point them at getMarketInfo, getSysSubCodes, defaultCodes and loading. I make the lambda a plain (String) -> Unit, which I expect fits what launchHttpWithTokenFail takes; that still needs a check.

I add one view-model entry point that runs these helpers through launchHttpWithTokenFail, and the strategy calls only that. I don't patch resetDefaults, because the merge logic already sits in the helpers. The helpers live outside the class, so loading, defaultCodes and initData go from private to internal. marketInfo is now set in the view model, so the strategy observer stops assigning it. Edge cases are a server string that is empty, which is ignored, and a maxLength that is not above zero, which is ignored. When detailRules is null, resetDefaults runs; on failure, defaults are restored and loading is posted false. Tests should pin each of these.